The boolean that the decode callback passes to the image loader's delivery step is named `shouldCache` here and `immediate` in `ImageLoader.deliver`. Neither name matches what the flag does, which is decide whether views bound to a URL get hidden when the fetch fails. Readers are misled about caching. The names should describe that behaviour, with no change to what the code does.

Right now `DecodeCallback` stores a final `shouldCache` that the constructor always sets to true. Its `accept` method casts the incoming object to a `FetchResult` and decodes the bytes with `BitmapFactory`. On an out-of-memory error it calls `System.gc()` and leaves the bitmap null. It then calls `ImageLoader.deliver` with that flag. Inside `deliver`, the parameter is called `immediate`, and its only use is gating `setVisibility(View.GONE)` on matching views when the bitmap is null. The placeholder is put in the memory cache whatever the flag says. So "shouldCache" is simply wrong and "immediate" tells the reader nothing.

I'm giving the field, the `deliver` parameter and the comment beside it one shared name, `hideOnFailure`, so the meaning can be followed from caller to callee. While I'm in `accept` I'll also rename `dataObj`/`fr` to `value`/`result`. I'm not dropping the flag, even though it is always true, because `deliver` may have other callers that pass false; those still need a look before anyone narrows the signature. A test should check that a null or undecodable result still caches the placeholder, hides matching views and clears their URL mapping. The behaviour should be exactly what it was before the rename.